Opening Q&A from a meeting launches SimpleInMeetingActivity with fragment classes named only by single letters in the qa package, so it is hard to tell which screen is the view-only one and which is the normal one. The Q&A fragments need descriptive class names so this launch code and future maintenance are readable.

When the Q&A screen is opened, InMeetingManager builds an Intent for SimpleInMeetingActivity and picks a fragment class by ConfMgr.getInstance().isViewOnlyMeeting(). For view-only meetings it uses qa.c, otherwise qa.h, and it passes the class name through the "fragmentClass" extra with the params in "fragmentArguments". Those one-letter names say nothing about what each fragment does, so anyone reading this branch has to open both classes to see which is which.

I plan to rename the two classes to QAViewOnlyFragment and QAMeetingFragment and point this branch at the new names. The branching logic and the extras stay the same. Because the activity probably creates the fragment by reflection from the "fragmentClass" string, every other place that references qa.c or qa.h by name needs a look. That includes the classes themselves, other launch sites, and any keep rules that hold class names, or instantiation fails at runtime and not at compile time. A test should check that each branch puts the right fully qualified name in the Intent and that the activity can instantiate it.